BeforeAfterSlider calls the static ViewHelper utility to show or hide its seekbar after an image load and to set the before image. That reads awkwardly in Kotlin. These view operations should read as natural calls on the views themselves, with behaviour unchanged.

Right now onImageLoaded passes seekbar_id and the loaded flag to ViewHelper.applyLoadState. setBeforeImage passes before_image_view_id and the drawable to ViewHelper.setImage. Both are Java-style static helpers, so the view is an argument instead of the receiver. I want the operations expressed as Kotlin extension functions on the view types. The calls become seekbar_id.stayVisibleOrGone(loaded) and before_image_view_id.loadImage(drawable), and the helper.ViewHelper import goes. I prefer extensions over moving the logic inline into the class because other views probably use the same helpers, and extensions keep one shared implementation.

The extensions live in another file that still needs writing or checking. stayVisibleOrGone has to do exactly what applyLoadState did for both true and false, and loadImage must handle a null drawable the way setImage did. Any other callers of ViewHelper need migrating before it can be deleted. A test should pin seekbar visibility for loaded true and false, and setBeforeImage with null and non-null drawables.